Every dialog fragment in the dialog package repeats the same setup. Each one sets no title with the UiDialog style in onCreate, inflates a single layout in onCreateView, and has a show(FragmentManager) that passes its own TAG. The copies can drift apart, and each new dialog needs the boilerplate again. I want that shared behaviour defined once, with each dialog keeping only what is specific to it.

PrivacyPermissionDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.UiDialog), its onCreateView inflates R.layout.dialog_privacy_permission, and its show(FragmentManager) calls show(manager, TAG). PrivacyDialog, PassWordDialogFragment, PayDialogFragment and PicturesSelectDialog carry the same three pieces, differing only in layout and tag. I'll move them into an abstract BaseDialogFragment that takes a layout id and a tag in its constructor. Each dialog then just calls super(layout, TAG) from its constructor. onViewCreated and the listener setter stay in the subclass, since that is the part that actually differs. I considered an abstract getLayoutId() method, but two constructor arguments are simpler and keep the subclasses to one line.

Callers that use show(manager) should keep working unchanged, because the base class provides the same signature and the same TAG reaches the two-argument show. PicturesSelectDialog already has a constructor that takes a callback, so super() has to come first there, before the field is assigned. With PrivacyPermissionDialog now extending the base class, its imports of LayoutInflater, ViewGroup, DialogFragment and FragmentManager become unused and should go. A test should check that each dialog still inflates the right layout, and that show(manager) adds the fragment under its TAG, so that findFragmentByTag still finds it.